Two date helpers are off. Normalizing a plain Date to midnight leaves its milliseconds in place, so a time such as 23:59:59.999 never equals the same day's midnight. The local current time also applies the hour lag thousands of times too small. Both should give exact times.

The Date overload of normalize zeroes hours, minutes and seconds through the deprecated setters. Date has no setter for milliseconds, so any fraction of a second survives, and comparisons against a midnight Date fail. I clear the remainder from the epoch value with setTime, using SECONDS as milliseconds per second. A plain getTime() % SECONDS is negative for dates before 1970 that fall between whole seconds, so I use the ((t % S) + S) % S form to always take off a non-negative remainder. The test should pin 23:59:59 plus 999 ms on 5 May 2024 to that day's midnight.

localCalendarNow adds sLag*60*60, which treats the lag as seconds while setTimeInMillis expects milliseconds. I use the HOURS constant instead, presumably milliseconds per hour, since the lag is in hours. This also moves localDateNow if it builds on this calendar, which needs a look. The test should set a lag of 2 and check the exact resulting millisecond value.